GaugeComposable and the other restart lambdas in app.schedule import Unit, the function interface, Composer and the flag helper from short packages such as core, functions and runtime, not from the real Kotlin and Compose libraries. So they do not link against the runtime the app ships with. They should use the standard Kotlin and Compose runtime types and keep their behaviour.

Today GaugeComposable implements SuspendFunction2. Its invoke casts the first argument to Composer and touches the Integer second argument. It then calls ComposerKt.updateChangedFlags(1) and passes the stored state, highlighted and progress to HomeComposables.featureTile before returning Unit.INSTANCE. The trouble is in the types it names. The types come from packages like core, functions and runtime, not from kotlin, kotlin.jvm.functions and androidx.compose.runtime. A suspend interface is also the wrong shape for a plain two-argument restart callback.

I plan to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt, where I take updateChangedFlags to live. I will implement Function2 and drop the stale override comment. The mask stays 1. The call order and the field order stay exactly as they are.

The same rewrite applies to the sibling classes, for example ProgressComposable, ChartComposable and HeaderComposable. They also need androidx.compose.ui.Modifier and the internal ComposableLambda where they use them. The remaining files still need a look. A test should check that invoking GaugeComposable with a Composer and an Integer forwards the stored values and a changed value of updateChangedFlags(1).